When a user edits a task's repeat rule in the recurrence editor and taps save, the rule on the form should reach the screen that opened the editor, such as the task's details. Today that hand-off is unreliable, so the new schedule may be lost on save. Saving should always report the changed rule to its caller, so that repeats like "every two weeks on Mon, Wed, Fri, five times" stick.

In saveAndDismiss the tap is logged through a local typed as TaskActions, although the injector now supplies visualElements as a VisualElements. When the host is at least STARTED and buildScheduleFromForm differs from originalSchedule, the result goes to FragmentListeners.requireListener with a SwitchConsumer built from the schedule and a 0. It is unclear what that consumer does with the listener, and it probably never calls ResultListener.onResult. I want the callback to call onResult directly, with the schedule wrapped in an AttrView, because that is what the caller's onResult receives. I will keep the existing guards as they are. An unchanged schedule reports nothing, a host that is not started reports nothing, and dismissal still always happens through dismissInternal(false, false). I will also type the logging local as VisualElements so it matches the field the injector sets.

In onCreate the selected and unselected text colors come from resolveColorAttr. I am moving them to the shared AccountRegistry2.resolveColor(context, attr) helper, which DropDownAdapter also uses now. The radio listeners read these colors. A Robolectric test should open the editor on a daily Monday rule under a caller fragment. It should set the interval to 2, choose weekly, add Wednesday and Friday, pick "after 5 occurrences", tap save, and check the AttrView the caller gets. It should also cover that a weekly rule needs at least one day selected.